In the call-waiting test, the setup where 201 calls 202 and 202 answers is written out inline. The transfer test holds the same steps as a private helper. Both tests should share one setup routine, so the two copies cannot drift apart and later tests can reuse it.

After `Banco.connessi` and `Banco.terzo`, the call-waiting test runs the same four steps that `TrasferimentoProva` keeps in its private `parlano`. First 201 calls 202 through `Telefono.chiama` with 201's account id. Then it waits until 202 has a call in the `Squilla` phase and answers it with `Telefono.rispondi`. Last, it waits until there are exactly two calls and both are `InCorso`. Having two copies is the whole problem: a change to how a call gets set up would have to be made twice.

I'll move the helper into the `Banco` object, which already holds `connessi`, `terzo`, `aspetta` and `chiamateDi`. I'll keep its doc comment, drop the private one, and point both tests at `Banco.parlano`. I'm not keeping a private copy in each test class, because that would leave the duplication in place. `Banco` needs to import `FaseChiamata`. The helper's wait for exactly two in-progress calls still holds here, because it runs before 203 calls. The tests' behaviour should stay the same, so the existing assertions are enough to pin it.